Calling the named-cache get, remove (single key or collection) or removeAll on EhCacheUtils before anything has been put throws a NullPointerException, because the cache manager hasn't been created yet. These calls should work from a cold start: the manager should come up on demand. A cache name that doesn't exist should still be refused with the usual "cache[...] is not exists." IllegalArgumentException, not an NPE.

The named-cache get, both named remove overloads and removeAll(cacheName, key) all go straight to cacheManager.getCache(cacheName). The existing comment on get admits that these methods neither create the manager nor the cache, so before any put the static cacheManager is still null and the call dies with a NullPointerException. The code already has a checkCacheManager() helper. I'll call it at the top of each of these four methods, so they start the manager the way the put path probably does. I'll also rewrite the comment on get to say that the manager is created on demand but a missing cache is not. I deliberately don't auto-create the named cache here. Reads and removes shouldn't invent caches, and the existing IllegalArgumentException branch is the right answer for an unknown name.

A test should call get and the collection remove on a never-created cache name first, before any put, and expect IllegalArgumentException rather than NPE. That means fixing the method order so this runs ahead of the put-based test. A second test should run put, get and remove across both the default and named caches, including removeAll with its unused key argument.